Timer events are not delivered reliably. When a countdown finishes, the "contact" event and the "time's up" event go through a separate in-house dispatcher, while the rest of the timer flow now uses the standard EventBus. Listeners on the standard bus therefore never hear that a timer ended, and the countdown is built from a timer-info type that does not match what the scheduler now sends. All timer events should travel over one shared bus, using the same event types end to end, so a finished timer is always announced.

Today the countdown class holds a TimerInfo and reads its durationMillis. On each tick it builds a TimerState.Running from that duration and the remaining millis and hands it to app.scheduleTimer. When it finishes it posts a ContactEvent, and then TimerFinishedEvent.INSTANCE, through EventDispatcher.getInstance(). Meanwhile the scheduler, the receiver, the running-timer filter and the tick and reset actions are moving to EventBus.getDefault(), and the scheduler now posts a TimerCreateEvent. A countdown still tied to the old dispatcher and the old info type would post where nobody listens.

I'll switch this class to hold the TimerCreateEvent the scheduler posts and use its millis wherever durationMillis was read. onFinish will post ContactEvent from the events package, then TimerTimesUpEvent, both on the default EventBus, in the same order as now. I could wrap or forward the old dispatcher instead, but that would keep two buses alive and two parallel event types. Migrating matches the neighbouring classes. The tick path keeps its behaviour: same timerId, same Running construction and the same scheduleTimer call. The unused DatabaseMain local can stay.

Whatever builds this countdown, probably in App, has to pass the create event now, and finish subscribers need to register on the default bus for the new event types. Those still need a look. A test should check that onTick passes millis as the total, and that onFinish posts the contact event with the timer id and millis, followed by the times-up event, on the default bus.